The music cache update service can be started twice at once, and both runs can pass the "already updating" check and rebuild the cache together. Also, when an update fails, the cache is still treated as initialized. Only one update should run at a time, and a failed update should leave the cache marked as not initialized.

Right now the update method reads `updating`, returns if it is set, and otherwise sets it, all inside the `try` and with no lock. Two threads calling in at nearly the same moment can both see `false` and both go on to acquire the `ForegroundLock` and rebuild the cache. I'll put the check-and-set in a short `synchronized (this)` block and start the `try` after it. I'm not making the whole method synchronized, because that would make a second caller block for the whole update when it should return at once. Moving the `try` also means an early return no longer passes through its cleanup. That is probably correct, since that caller never set the flag or took the lock. I still need to check that the cleanup resets `updating`, and whether every other read or write of `updating` should use the same monitor.

In the inner `catch (Throwable e1)` the code only logs, so a partial or failed rebuild can keep an earlier `CacheState.setCacheInitialized(true)`. I'll set it to `false` in that catch so later reads don't rely on a broken cache. Tests should check that two concurrent calls produce only one update, and that a forced failure leaves the cache marked not initialized.